Fragments currently create and manage their own progress dialog, separate from the hosting activity's. A fragment and its activity can therefore show two loading dialogs at once, or one can fail to close the other's. Progress display should be unified so that a fragment's show and close requests drive the single dialog owned by its hosting activity, giving one consistent loading indicator per screen.

Right now BaseFragment keeps a private ProgressDialog field. It lazily builds the dialog from getActivity() as non-cancelable, sets the message, and shows it if it is not already showing. closeProgressDialog dismisses only that fragment-owned instance. The hosting activity is probably a BaseActivity, which likely has its own showProgressDialog and closeProgressDialog; I still need to confirm those exist with the same signatures. If they do, the fragment should not hold a second dialog at all. I'll drop the field and the ProgressDialog import, and have both methods forward to the activity when getActivity() is an instance of BaseActivity.

That instanceof check also covers a detached fragment, since null fails it, which replaces the old explicit null return. One behavior changes: a fragment hosted by a non-BaseActivity now shows nothing, whereas before it built its own dialog. That seems acceptable if every host extends BaseActivity, but I should check. Cancelability and update-while-showing now depend on BaseActivity's implementation. A test should check that a fragment's show followed by an activity-level close leaves no dialog visible, and that both calls are no-ops when the fragment is detached.